Downloading a ringtone fails badly when the server does not cooperate. If it answers with an error status such as 404, or the connection drops partway through, a file can still be left in the tone's place and treated as a successfully downloaded ringtone, even though it is not a playable tone. The row can also stay stuck showing the download in progress. A failed download should leave nothing saved and register nothing as a ringtone. It should show the error dialog and offer the download button again, so the user can simply retry.

Right now the background download executes the request and immediately reads the body's content length and byte stream, without looking at the response status. A 404 therefore has its error body written to the path from Utils.getpathRingTone(tone), exactly like a real tone. When the body breaks off mid-stream, the IOException is caught and printed, but the partial file stays on disk. The output stream is never closed on that path, and the response is never closed at all. onPostExecute decides success by checking for the file, so both cases probably end in setContainUri and a ringcontent row for a broken tone.

The fix has to work on both sides. Before any reading, an unsuccessful response should be closed and the task should return without creating the file. Opening the FileOutputStream in a try-with-resources closes it on every path. In the catch, the partially written file has to be deleted, because a leftover file is what onPostExecute reads as success. A finally block closes the response. I prefer deleting the partial file over changing how onPostExecute judges success. The existence check is simple, and keeping the disk state honest means the downloaded-check stays correct wherever else it is used.

The percentage calculation has a problem of its own. When no length is reported, contentLength is -1, so the progress value goes negative. A reported length of 0 would divide by zero and drop into the outer catch. Guarding with lengthoffile > 0 and showing 0 otherwise keeps the bar sane without touching the loop.

On the failure branch of onPostExecute, the row currently keeps its downloading flag. I'll set setDownloading(false) and call notifyItemChanged(position) before the dialog, so the row offers the download again. showdialog builds its AlertDialog from fragmentRingtones.getContext(). I'll switch that to fragmentRingtones.activity, which setContainUri already uses for the retriever. That way the error dialog has a context to attach to.

setContainUri has its own leaks that I want gone while I'm here. The cursor is closed only inside the moveToFirst branch, so an empty result leaks it. Closing it once after the if/else covers both paths. The MediaMetadataRetriever is never released. I'll release it right after the duration is extracted, and wrap that call in a catch for IOException, since release is declared to throw it. extractMetadata can return null for a file without a duration, which makes Integer.parseInt throw. Falling back to 0 lets the tone still register. In the same spirit, the fragment should release its preview MediaPlayer and close its cursor on the error path too. The contact picker should close the phone cursor even when it has no row, and guard a null number.

The test should cover both failure modes against real sockets. The first is a 404 from the test server for one row's tone. The second is a local server socket that promises a Content-Length of 100000 but sends only a few bytes and closes. In each case, after idling until the dialog count rises, the tone file must not exist and there must be no ring URI for the tone. The row's download button must be visible again. The contact picker test can check that every phone cursor handed out is closed, including the one for the contact with no number.